In the product data deployer, the local variable that holds the resolved storage directory is named propertyFile. It is a directory path, not a properties file, so the name misleads anyone reading the import path. The name should describe what the value is, and behaviour should not change.

Right now the deployer reads the g1.server.dir system property through SERVER_PROPERTY. It resolves dataStorageDirectory against that value and stores the result in a Path called propertyFile. That Path goes straight into the ProductDataZipHandler constructor, and after that comes handleZipFile and registerProductData. The comment above already calls this value the storage path, so the variable name contradicts it. Renaming the variable to storagePath is the whole fix. Anything larger, such as moving the resolution into a helper, would add risk to what is meant to be a readability cleanup.

The variable is local to this block, so nothing outside the file depends on its name. The unset-property case does not change: Paths.get on a null value still throws, and the surrounding handler still reports it as a failed import. No new test is really needed. Existing deployer tests that cover a successful import and the missing-property failure should still pass unchanged, and that is enough to show behaviour is preserved.